Tapping the music-room info header in the music room playlist does not reliably lead anywhere meaningful. Tapping it should open the album of the music room whose songs the list shows, so users can get from the playlist to that room's album.

Right now the header layout gets its click listener from androidx.mediarouter.app.c_2 built with this and the constant 4. The name and the meaning of that 4 are unclear, and it isn't obvious the tap goes to the room's album. The listener is attached in both branches, including when the header has just been hidden. So whatever it does has to hold up whether or not a profile exists. I want an explicit handler in this fragment that says what the tap means.

I'll fetch the profile from MusicContentStore when the tap happens, not when the view is set up, so the stored MusicroomProfile at tap time decides where to go. There are three guards. The profile may be null. getMraId may be null. The fragment may be detached, so getActivity can return null. If any of these hold, the tap does nothing. Otherwise it calls FragmentNavigator.openMusicRoomAlbumDetailFragment with the activity, the mraId and 0. A test should check that a tap with a stored profile opens that album, and that a tap with no profile or no mraId does nothing and does not crash.